The Gson read paths in the data-binding implementation classes wrap every `gson.getAdapter(X.class).read(reader)` result in an explicit cast to `X`. These casts are redundant because the adapter is already typed by the class passed in. They add noise and probably draw redundant-cast warnings. They should go, with deserialization behaving exactly as before.

In this class's read loop, each field case calls `gson.getAdapter(LinearLayout.class)`, `gson.getAdapter(Long.class)` or `gson.getAdapter(RoundButton.class)` and then casts the result back to that same type. `getAdapter(Class<T>)` probably returns a `TypeAdapter<T>`, so `read` already yields a `T` and the cast does nothing. The `(Long)` result going into the primitive `mDirtyFlags` is auto-unboxed either way. I drop only the cast on each assignment. The null branches stay as they are: the view fields are set to null and `mDirtyFlags` keeps its value. The field ids also stay the same. The same cleanup applies across the sibling binding classes, including the ones that call `.longValue()` and the one that casts to `TypeAdapter<Long>`.

Removing a cast cannot change what runs, but each receiving field still needs a check that its declared type matches the class passed to `getAdapter`, so the code still compiles without the cast. A test should read JSON into one of these bindings and check two things. Non-null values must land in each field. A JSON null must clear the view fields and leave `mDirtyFlags` unchanged.